Calls to clone() on arrays in Throwable, in getStackTrace and setStackTrace, still carry explicit casts back to StackTraceElement[]. Since Java 5, array clone() returns the array's own type, so these casts are noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

Right now getStackTrace calls ensureStackTraceExists and then hands back stackTrace.clone() cast to StackTraceElement[]. setStackTrace throws a NullPointerException for any null element, clones the caller's array with the same cast, and stores the copy under synchronized(this). The casts come from the era when clone() on an array was typed as Object. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing at runtime and only produce redundant-cast warnings.

I'll drop the cast at both call sites and keep the defensive copies, because callers must never share the internal array. I won't swap in Arrays.copyOf or System.arraycopy, since a plain clone() already says the right thing. The change only affects compilation, so no new test is needed. Existing tests should still show that changing the array returned by getStackTrace, or the array passed to setStackTrace, leaves the throwable's trace untouched. Other files probably have the same casts and are worth a look.